The photo note editing screen, along with a few helpers, is hard to read because of vague or misleading local names. An int field called "view" holds a random gradient choice, a StringBuilder of picked colours is called "obj", and the sticker list and its setup method carry a stray "2". The text sticker method is "addStickerView1", and there are parameters like "v1", "i", "file1" and "testeffect". Nearby helpers have the same problem, including a constructor parameter named "Context" that hides the type. Everything should get descriptive names so the code can be maintained safely. Behaviour must not change.

This is a naming cleanup with no behaviour change. In the activity, the private int field "view" stores the result of mRandom.nextInt(3) and picks between a linear gradient, a radial gradient and the else branch. Several methods in the same class also take a View parameter called "view", such as onItemClick. So the same name means an Android view in one place and a gradient kind in another. I am renaming the field to gradientType, which says what the 0/1/other branches select.

The order of renames matters here. I also want getbitmap to take "view" instead of "v1". If I renamed that parameter while the int field was still called "view", the parameter would shadow the field. That would compile, but it is exactly the kind of confusion I am trying to remove. Renaming the field first means the parameter shadows nothing. The body of getbitmap still creates an ARGB_8888 bitmap sized to the view, draws the view into it and returns CropBitmapTransparency of the result.

The other renames in the activity follow the same idea. "obj" becomes colorList. The ColorPickerPositiveListener logic and its doc comment stay the same otherwise: the list is reset to null, created lazily with "Color List:", and each non-null colour is appended as "\r\n#" plus its upper-case hex. stikerlist2 becomes stickerList and setArraylistForSticker2 becomes setArraylistForSticker. The trailing "2" suggests a first version that does not exist, and the misspelling is distracting. The sixteen drawable entries stay in the same order. addStickerView1 becomes addTextStickerView, since it wraps finalBitmapText rather than an image resource; its caller in the text dialog's done handler has to move with it. The TextDailog constructor parameter "testeffect" becomes "activity". The parameter of onAdFailedToLoad becomes errorCode; it is an override, so only the name changes. In saveImage, "file1" becomes storageDir in all three places it builds paths. I am deliberately leaving some class, method and field names, such as TextDailog, getbitmap and stickerAdaptr. Renaming those would widen the change beyond private locals and fields.

The same pass covers a few helpers. In the font list adapter, the constructor parameter is literally named "Context". That obscures the type, so "Context.LAYOUT_INFLATER_SERVICE" resolves through the variable instead of reading as a plain static reference. Lowercasing it fixes that. In the video file scan, "file1" becomes "file". In the preferences helper, the value parameters become "value". The SharedPreferences locals in the getters were misleadingly called "editor", even though no editor is involved, so they become "preferences". The defaults of 1 and false stay as they are.

Since every renamed identifier is private or package-private, a parameter or a local, the compiler should catch any missed reference. I should still search the project for the old method names before finishing, in case something reaches them through reflection or in an unexpected way. The setter-style APIs keep their signatures apart from parameter names, so callers are unaffected.

For tests, there is no new behaviour to pin down, so the aim is equivalence. A build must succeed. A quick check should confirm the sticker adapter still gets sixteen entries in the same order, and that picking a text colour still clears the shader and mask filter. Adding a text sticker should still go through the same delete, edit and bring-to-top handling. If the preferences helper has tests, they should still see 1 and false for unset keys.